When saving a receipt's split fails, the receipt object in the preview still holds the new split flag, type and amount, though nothing was persisted. On error, the in-memory receipt should go back to its previous split values so later actions see accurate state.

Right now the split update path in ReceiptPreviewPresenter changes the receipt in place before persisting it. When the split type is PSplitType.PERCENTAGE, it first normalises the input by stripping '%', '+' and whitespace. It then calls receiptInteractor.updateReceipt(receipt), takes one emission and routes failures straight to onSplitError. The mutation is never undone, so after a failure the presenter's receipt says it is split with the new type and amount while storage does not. Any later save or display reads that wrong state.

I plan to capture isSplit(), getSplitType() and getSplitAmount() before mutating. In the error lambda I restore them with the matching setters, then delegate to onSplitError as before. I prefer this to mutating a copy because the rest of the flow, onSplitUpdated included, probably relies on this same instance. The capture has to come after the early return so it reflects the values just before the change. A test should force updateReceipt to error and assert the receipt's three split fields equal their originals and that the error still reaches the view.